If the list is pulled to refresh while a further page is still loading, that page's answer arrives after the refresh has reset paging. It is then treated as the first page: the list is cleared and filled with the wrong page's items. A refresh requested mid-load should instead yield a clean, correct first page.

Today refresh() sets listPageInfo.isRefresh, resets page to 0 and hasMore to true, whatever is in flight. appendPage reads isRefresh when an answer arrives. So if a load of a later page is outstanding, its answer comes back after refresh() has flipped the flags. It clears the list and shows that later page as if it were the first. The refresh's own answer may then land on top. Cancelling the outstanding request would be cleaner, but nothing here offers cancellation. So I defer: when isLoading is set and the current load is not itself a refresh, I only note that a refresh is wanted and return.

In appendPage, if that note is set, I clear it and drop the stale page without showing it. I also reset isLoading so the new request is not blocked by the guard at the top of refresh(), then call refresh(). Several refresh calls during one load fold into a single refresh. A refresh during a refresh still goes ahead as before. A test should start a page-2 load, call refresh, then deliver page 2. It should check that no page-2 items appear, that a page-0 request follows, and that its answer replaces the list.